The car colour step of the registration flow works, but its fragment is hard to read and maintain. Nearly every step is wrapped in runtime null assertions, throwaway temporaries, redundant casts and deeply nested re-checks of fields that were just read. There is also an empty method nothing needs, and the click callback takes a parameter named `i`. I want the fragment rewritten as plain, idiomatic Java, with the same user-visible behaviour: loader handling, colour loading and observation, the no-network and no-data messages, and the reported selection. The car model step needs the same treatment.

Today the colour fragment does simple work in a roundabout way. In onAttach it asserts the context is non-null, copies it into an Object, then casts that to FragmentAction. In onCreateView it inflates into a ViewDataBinding, asserts the result is non-null and casts it to FragmentCarRecyclerviewBinding. It fetches the ViewModel as a plain ViewModel, asserts it, casts it to CarRegistrationVM, and asserts the root view before returning it. onViewCreated pulls getActivity() into a local, asserts it, asserts its base context, and copies colorsCarList into a temporary before building the CircleColorAdapter. onColorsLoaded asserts its own fragment argument and stages the no-data string and CommonUtils.INSTANCE in locals before showing a toast.

None of these steps changes the outcome when things are normal. They only bury the logic. The worst spot is the network branch of onViewCreated. It re-reads this.adapter into a second local and null-checks it. It then re-reads this.viewModel twice, with viewModel2 and viewModel22, each with its own throwUninitializedPropertyAccessException branch. As a result, the real sequence is nested four or five levels deep: register the click listener, call getColors, observe getCarColorsLiveData, and otherwise hide the loader and show the no-network message.

My plan is to collapse each of these to the direct Java form. I'll cast the context straight to FragmentAction and assign DataBindingUtil.inflate directly to the binding field, relying on its generic return type. I'll assign ViewModelProviders.of(this).get(CarRegistrationVM.class) directly, return rootBinding.getRoot() directly, and build the adapter from getActivity().getBaseContext() and this.colorsCarList. In the network branch I'll call setClickListener on the adapter reference already in hand from the enclosing check. I'll read the view model once into a local, call getColors, and observe on that same local. The no-network fallback stays as is. I'll drop the empty _$_clearFindViewByIdCache; its name is unclear and it does nothing, though I should still confirm nothing calls it. I'll also rename onItemClick's parameter to position.

I am deliberately not rewriting the remaining throwUninitializedPropertyAccessException / throw null branches for binding, listener and viewModel. Replacing them is a larger change to how missing state is reported. This pass is meant to keep that behaviour and only shed noise. The same goes for observing with the fragment as owner rather than the view lifecycle, and for scoping the ViewModel to the fragment. The existing comments explain those choices and I keep them as they are.

There are a few edge cases to keep in mind. Removing checkParameterIsNotNull means a null argument is no longer rejected at entry. It now fails at first use instead, for example a null context in onAttach leaves listener null until it is read. Without the getActivity() assertion, a detached fragment would still fail with a NullPointerException, now at getBaseContext rather than at the assertion. CarModelFragment gets the identical cleanup: the same onAttach, onCreateView and return simplifications, the removed empty method, and onItemClick's parameter renamed to position with its local renamed to modelName.

A test should pin down the behaviour that must not move. onAttach must keep the context as the listener. onItemClick(position) must pass the name and _id at that index to setData. With a network, setShowLoader(true) must fire, then getColors, then observation, and onColorsLoaded must switch the loader off. Without a network, the loader must be switched off and the no-network message shown. When data is empty, the no_data toast must appear.